The intent and argument keys passed between screens ("modoEdicao", "idContrato", "numMedicao", "detalheVO", "imagem") are spelled out as separate string literals in each sender and receiver. A typo in any one of them silently breaks the hand-off. These keys should be defined once and shared.

Right now MedicaoItensFragment writes the literal "modoEdicao" into its arguments Bundle in the constructor and reads the same literal back when its activity is created. AvancoFragment, ImagensFragment, ContratoActivity, AvancoIncluirItemActivity, ImagemVisualizarActivity and ImagemAdapter each repeat their own copies of that key and of several others. Nothing ties these copies together. If one is misspelled, the getter falls back to its default: false for a fragment's getBoolean, true for getBooleanExtra, and 0 for the ids. That can quietly flip a screen between read-only and edit mode.

I'll route every shared key through constants on PrincipalActivity: EXTRA_BOL_MODO_EDICAO, EXTRA_INT_NUM_CONTRATO, EXTRA_INT_NUM_MEDICAO and EXTRA_OBJ_DETALHE_VO. The image key belongs with its model, so it goes on Imagem as Imagem.BUNDLE_EXTRA_ID.

The keys "medicao", "itemContrato", "posicao" and "id" are used only in pairs I can see, so they stay literal here. The writer and the reader of each key have to change together. Otherwise the reader hits its default, and a test should check that modoEdicao comes through a fragment's arguments unchanged.